Many files import the app's string resources under the odd alias ResourceIds5 instead of referring to them the usual Android way. This makes the code harder to read and search, and it differs from convention. References should read as the standard generated resource class, with no change in behaviour.

Right now the predictions screen, JalbeRiaUiScreen, imports com.lorremex.trading.R.string under the alias ResourceIds5. It uses that alias for the toolbar title, predictions_title. The same alias shows up in enums, presenters, composables, repositories and mappers elsewhere. Why it was named that way is unclear. It hides the usual R.string form, so a reader can't tell it is a string resource, and grepping for R.string misses these uses.

I'll import the R class itself and write R.string.predictions_title. I prefer that to keeping some other alias or importing R.string directly, because the qualified form is the convention and reads the same in every file. The resource ids don't change, so behaviour shouldn't either, as long as each file compiles. I need to sweep every file that uses the alias, including ones I haven't opened yet. A successful build is the main check. Existing UI tests that find the screen by the "NonAuthPredictionRoot" tag should still pass.